Tapping a channel on the TV tab goes through the navigation graph's live-player route, and nothing at the app level checks that this ends in a working fullscreen live stream. The television player now resolves its stream URLs from configuration rather than fixed CDN addresses. I want an end-to-end check that a tapped channel opens fullscreen, plays its live DASH manifest from the configured server, and shows the channel's name.

The app-level job tests already launch MainActivity through its launcher intent, wait for the splash view model's loadingFlow, and then drive the UI. One example is the offline playback test from the library tab. None of them takes the live route. The television player fragment now builds on the shared fullscreen player fragment. Its media builds the live URL from the stream_live_url string and urlConfig.cdnUrl instead of a fixed playlist address. The archive path changes the same way, and the lower-level PlayerJobsTest now expects a DASH manifest on the test server. That makes the stream address reachable from a test. I follow the same pattern here. I navigate the NavHostFragment's controller with action_anyFragment_to_livePlayerFragment and pass a TelevisionPlayerNavigationModel under "navigationModel", the way the older TV tab does. I don't tap through the tab's UI, so the test stays focused on the route and the player.

The test should pin three things. First, the ExoPlayer's current item URI equals the server's /dash/tv1/manifest.mpd. Second, media3 treats the item as live via isCurrentMediaItemLive. Third, the title bound in twPlayerView's controller reads the channel name. The primary navigation fragment may not exist yet, and the player may not have an item at first, so I poll with await through nullable casts. I force-unwrap only after the wait. The test server probably still needs a live DASH manifest for tv1, and the test URL config needs to point cdnUrl at the server. Both still need a look.